The questionnaire test checks the arguments given to the questionnaire screen, and it does so by reflecting into a private `getArgs` method on the `QuestionnairSdk` singleton. That method reports only the values of the last call, not what the open activity was actually started with. The questionnaire's arguments (voteId and the three ext values) should travel with the screen that shows them, so the test can read them straight from that screen. The test suite also has copies of the same helpers in several classes. Those should live in one shared place, and the test headers should carry descriptive names instead of "J" numbers.

Right now `showQuestionnaire` stores voteId and the extra map as fields on the `QuestionnairSdk` singleton and starts `QuestionnairActivity` with a bare intent. Later, `QuestionnairPlugin` answers the Flutter "getArgs" call by asking the singleton, which builds a map from whatever the singleton holds at that moment. So the activity's arguments live outside the activity. To check them, `WebHelpTest` has to get the package-private `getArgs` through reflection, call `setAccessible`, and cast the result to a Map. That is brittle, and it doesn't prove the shown activity got those values.

I plan to put voteId, ext1, ext2 and ext3 into the intent as extras. `getArgs` will take the activity, start from the `extra` map, then copy every key from the intent's extras bundle on top. That means intent values win over any same-named keys in `extra`. I'll drop the `voteId` field, because the intent now carries it. The plugin passes its activity in. One case needs a look: the extras bundle comes back null if the activity is ever started without extras. Every start goes through `showQuestionnaire`, so it should always be set, but that is an assumption.

In the test, I'll read the top activity's intent directly: `getIntExtra("voteId", 0)` should be 42, and the three string extras joined with "|" should give "server1|role9|1.5". The old test also checked that the map had exactly four entries. Reading from the intent doesn't cover that, so I accept losing it. After that, `QuestionnairSdk`, `Method` and `Map` are no longer needed in the test.

I'll also move the duplicated recursive `webView` finder out of `WebHelpTest` and `DestroyAccountTest` and into `JobTest`, because the privacy-page check still needs it. `type` and a new `register` helper go there too, and `SwitchAccountTest` and `InheritTest` then call `register` instead of repeating the Relogin/register steps. `LoginTest` probably still defines its own `type`, so that needs a look. Finally, the class javadocs move from "J23"-style labels to descriptive names.